The Javadoc comments on the Robolectric test classes and methods begin with codes like "Part O:", "O2:", "C3:" or "A7:". These point to sections of a spec or checklist that a reader of the test sources cannot see. The codes are also getting out of step: the region-error test is tagged O2 but sits next to O8, and one method carries "O9, O10". The comments should just describe what each test checks, in plain words. That way they stay correct and readable without the outside reference, across all the test classes.

Right now each test class Javadoc and most test-method Javadocs in the profile tests start with a label. The class gets "Part O:". Methods get "O1:", "O2:", "O3:" or "O8:". After the label comes a sentence saying what the test does, for example that the Me tab shows the user's name and balance, or that an empty nickname is refused on the screen. The sibling test classes work the same way. Settings/help/about uses O4 to O10, the play tests use "Part C, C3", "C4" and "D5", and the QR login tests use A7.

The labels come from an outside numbering scheme that lives nowhere in the source. To a reader they are noise, and they already clash: four separate methods in ProfileTest are all tagged O2 while covering nickname, region refusal, region change, and birthday/avatar. Tests get added or moved, and the codes keep drifting. The sentence after the label already says what the test checks, so the label adds nothing a maintainer can use.

I'll strip the prefix and leave the sentence. Where the label was followed by a lowercase start, the first word becomes capitalised, so "a new nickname" becomes "A new nickname" and "the pairing code" becomes "The pairing code". One option would be to move the codes into a JUnit category or annotation. That would keep the external scheme alive in a new form, and nothing in the tests uses it for filtering or reporting. Plain descriptive prose is the simpler fix. I keep the rest of each comment word for word, including inline notes like the screen-qualifier comment on achievementIsShownAndShared and the Chinese UI strings quoted in the play tests. Those describe real behaviour.

A few edge cases need care. Some comments carry two codes ("O9, O10", "C1, C2"), and both must go. A multi-line Javadoc like the one in PlayFastMatchTest has its label on the first text line under the opening, not right after the slash-stars. Class-level comments use a "Part X," or "Part X:" form and sometimes a sub-code as well ("Part D, D5:"). All of these shapes need handling so no stray comma or colon is left. The same cleanup has to go through every test class that uses the scheme, not just ProfileTest, so the test tree ends up consistent. I'll grep for the label patterns afterwards to catch any I missed.

Only comments change, so test behaviour is untouched. The check is that the suite still compiles and runs green, with the same test methods and assertions as before. A search for leftover section codes at the start of Javadoc lines should come back empty.